Many UI tests each carry their own copy of the login sequence: a fresh install, launching the app, passing the guide, typing the phone and password, and waiting for the main screen. These copies drift. Some skip the fresh install, and some wait for different things. Tests should log in through one shared step on the test driver, so the login flow is defined once and stays consistent everywhere.

In this order-detail test, login goes through a static logIn(driver, phone, password) helper imported from OrderListTest. It is used in open(), in the partial-refund test, and in the delivery-transfer test. Other tests such as DiscountTest, RefundRecordTest, StaffManageTest and TierSettingsTest inline the same steps: freshInstall, launch, wait for GuideActivity, tap 登入, type into edtPhone and edtPassword, click btnLogin, wait for MainActivity. NoticeListTest's private helper skips freshInstall and waits for the 登入 text instead of GuideActivity. Borrowing a helper from a sibling test class is awkward, and the copies already disagree. The login belongs on AppDriver, which every test already holds.

I'm putting logIn(phone, password) on the driver and calling it here, and dropping the static import from OrderListTest. OrderListTest's own helper probably goes away or delegates to the driver, which still needs a look. One case doesn't fit: TierSettingsTest expects MonthServiceTipsActivity after login, not MainActivity. So the driver also needs openLogin and submitLogin as separate steps, and logIn composes them and then waits for the main screen. The existing tests are enough to pin this down. Each one should still reach its screen after logging in, including the NoticeList tests, which now also start from a fresh install.